On the device discovery screen, if the user leaves and comes back, the list of discovered remotes stops working: a newly announced device no longer shows up or cannot be tapped to connect. Returning to the screen should keep discovery and connecting working as normal.

The test currently sets up IHotDiscoverActivity once, announces the host, and then waits for one row in the ihot_discover_remotes_view RecyclerView before tapping to connect. That only covers a fresh launch. Going through pause, stop, start and resume sets the list's adapter again. The announced device probably then lands in an adapter or backing list that the visible RecyclerView no longer shows, or the new adapter is not fed by discovery. I still need to read the activity's onStart/onResume path to confirm which one. Rather than creating a new adapter on every resume, I'd rather keep a single adapter and its data for the whole life of the activity, or reconnect the discovery callbacks to whatever adapter is current. That fix lives in the activity, not here.

For the test, the least invasive step is to keep the existing discover-then-tap assertions and drive the activity through a full pause/stop/start/resume before host.announce(). I keep the ActivityController so I can run that cycle, with a short comment saying why. The test then checks that exactly one row appears within the existing 5000 ms wait after the screen comes back. The connection-on-tap checks stay unchanged.